The diary test gets the popup menu through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. It should instead get the latest popup window from the shadow of the current application, so the test still compiles and finds the owner's menu.

Right now the test clicks the owner's menu button ivRight on the diary detail screen. It then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow() and taps tvEdit, expecting DiaryUpdateActivity to start. The trouble is the static ShadowApplication.getInstance() accessor. It is tied to the older singleton way of getting the shadow, and Robolectric has moved away from it. I'll get the same shadow with shadowOf(RuntimeEnvironment.getApplication()), which the test can already use because RuntimeEnvironment is imported, so only the ShadowApplication import goes. I still need to check that shadowOf is statically imported and that the Robolectric version in use has RuntimeEnvironment.getApplication().

The behaviour under test stays the same. The popup should still be non-null after the click, and tapping Edit should still open the edit screen for this diary. If other tests call ShadowApplication.getInstance(), they probably need the same swap.